The user-card binding adapters still read the signed-in user's id through the old property on CurrentUser. CurrentUser now exposes that id only through an accessor method, and the rest of the app is switching to it. This file needs to switch too, so it keeps compiling and works exactly as before.

Three places in UserCardBindingAdapters read CurrentUser.userId. The avatar binding compares it with state.contactId to choose between reloadOwnerAvatar and loadBuddyAvatar. bindStatusContent passes it to TcpClient.getInstance to get serverTime and decide whether an expired status is hidden. The state-label binding passes it to ContactUtils.isTimeBefore to decide, when the user is not busy, between the focus label and no label. The same migration is happening across the codebase: notification settings, the sticker dialog, AitMemberPopup and the log uploader all move to CurrentUser.getUserId(). So the property form is probably being retired, and any caller left on it breaks.

I'll make the smallest change: swap each read for getUserId() and leave the surrounding logic alone. I won't cache the id in a local. Each binding call should keep reading the id fresh, as it does now. I still need to confirm that getUserId() returns the same Long type, so the equality with contactId and the instance lookups behave identically. A test should pin down three things. The user's own card still loads the owner avatar. An expired status with a nonzero expire stays hidden. A time before focusUntil still shows the focus label unless the user is busy.